The shop screen builds its Scaffold through calls with unclear single-letter names: `ScaffoldKt.a`, `WindowInsetsKt.g` and `WindowInsets_androidKt.b`. Nobody can tell which insets the screen honours or what is being trimmed. The screen should read in terms of the named Compose APIs, the same way the other scaffold screens are being updated. It must behave exactly as it does now: same scaffold, same snackbar host, same content lambda, same insets.

Today the shop composable runs only when `composer.shouldExecute` allows it. It then creates a `SnackbarHostState` and calls `ScaffoldKt.a` with a snackbar-host lambda that captures it, a content lambda that captures the state and both activities, and a content-window-insets argument built as `WindowInsetsKt.g(WindowInsets_androidKt.b(composer), 32)`. None of these names says what it does. The other scaffold screens are moving to the bridged scaffold entry point and to named inset accessors, and `WindowInsets_androidKt.b` becomes `getNavigationBars` there. I'll use the same mapping here so the whole set stays consistent.

I'll swap in the bridged `Scaffold` call and express the insets as navigation bars from `WindowInsets.Companion`, restricted with the bridged `only` helper. I'll keep the side mask value 32, which is probably the bottom side. That means importing `WindowInsets`. Every other argument stays as it is: the lambda keys 631571849 and 1393595552, the 54 flags, and the trailing 805309440 and 247. Changing any of them would alter recomposition or default handling. A test should confirm that the shop screen compiles, still shows snackbars, and pads its content only by the bottom navigation-bar inset, as before.